Handing over or deleting scanned express orders crashes if the caller passes no order list (a null `orderIds`). Both the handover and the delete call should build their request and go on to the backend without throwing. That way a missing selection does not take down the screen.

Right now `batchHandover` and `deleteOrders` both build an `ExpressScanHandoverBean.Request` and fill `request.orderIds` by calling `orderIds.toArray(new String[0])` directly. A null list throws a NullPointerException before the request is sent, and before the observer hears anything. `batchHandover` still sets `sendOrderSource = 3` afterwards, and `deleteOrders` sends its request on through `queryScanHandoverResult`. I am guarding only the conversion: a null list now leaves `request.orderIds` null, and anything else still becomes an array as before. I am not returning early or turning null into an empty array. That keeps the request shape and the observer flow unchanged and leaves it to the backend to answer a missing list. How the backend handles that probably still needs a look.

The guard belongs in both methods, because they share the same pattern. The new activity tests cover handover and delete through the presenter with real selections. A focused test should also call each method with null and confirm that no exception escapes and the request is still sent, with `sendOrderSource` at 3 for handover.